The text-field constructors in these maintenance panels take a bare 0 or -1 as the input-check mode, so nobody reading them can tell what is being validated. Each call should say plainly what it checks, without changing how any field behaves.

Today the WEB file-protocol panel builds excKeySTP with FSelectTextPanel(12, 12, 0) and filePathLTF with LimitedTextField(64, 64, -1). The third argument is the check mode, written as a literal. Across the sibling panels the pattern is the same: 0 goes with ID, key and file-name fields, some of which then get addCheckElement calls for a few symbols, so it is probably the English-and-number mode. -1 goes with free-text fields like names, subjects and paths, so it probably means no check. I will use the existing named constants on each class, ENGLISH_NUMBER and NOT_CHECK. That keeps the call sites readable and ties them to the class's own definition, so a later renumbering cannot break them silently.

I still need to confirm that LimitedTextField.ENGLISH_NUMBER is 0 and NOT_CHECK is -1, and that the FSelectTextPanel constants have the same values. If they do, nothing changes at runtime. A test should assert these constant values, or assert that a field built each way accepts the same input as it does now. The other panels that repeat the pattern get the same replacement.